Code all over the keyboard UI reads the current panel's keyboard type through a getter named getRowCount2. The name suggests a row count, so readers misread checks like "== 34" or "== 14". We want every caller to read the value under a name that says it is a keyboard type, with no change in behavior.

In the enter-key handling, the code takes the current panel's getColumnCount2 as a state flag and getRowCount2 as the keyboard type, then compares that type with 14. When it loads controls, it returns early if the controls are null and getRowCount2 is 14 or 1002. Nothing in these checks involves rows. The number is a keyboard or layout id, and the local variable names in other callers (keytype, skinType, keyboardId, styleId) already treat it that way. The getter's name misleads anyone maintaining the code.

I am renaming the accessor to getKeyboardType on the panel class and updating every caller at once. Keeping both names would leave the confusion in place. The comparisons (14, 1002, 34, 30, 12) and the null guards stay exactly as they are, so behavior must not change. getColumnCount2 probably has a misleading name too, but I am leaving it for now. The panel class itself and any remaining callers still need a look so the build compiles. A test should confirm that the type-14 enter-key path and the early return for null controls behave as before.